Callers of the Oracle model's object types have to cast when they ask an OraObjectType for its parent or schema, because those methods only return generic types. The parent should be typed as OraSchema, as other Oracle schema objects are becoming, so navigation is type-safe.

Today OraObjectType extends OraMajorSchemaObject and several basic mod interfaces. Its getParent() and getSchema() come back with whatever wider return types those supertypes declare. An object type always lives directly in a schema, so code that walks from a type to its schema has to cast. The same gap exists for synonyms, DB links and single routines, and I'm tightening those in the same pass so the Oracle model reads consistently.

I'll override getParent() with a covariant @Nullable OraSchema return, which needs the Nullable import. I'll also add a default getSchema() that just returns getParent(). That keeps one source of truth instead of letting implementations answer the two methods independently. Nullability stays, since a detached element may have no parent. I still need to check that the generated implementation classes already return an OraSchema from getParent(), or they will no longer compile. A test should confirm that getSchema() is the same object as getParent() for an object type in a schema, and that both are null when the type has no parent.